The blog list's loading overlay stays on screen forever when the server answers with an error or an empty page. Users then see a spinner that never goes away after the last page or after a failed request. Any response from the server, good or bad, should hide the loader.

Right now `blogPosts()` sets `visibilityLayoutLoading` to `View.VISIBLE` before making the call. The existing comment says it only goes back to gone for a non-empty successful page or a network failure. So an unsuccessful response, or a successful one with a null or empty body, leaves the overlay up indefinitely. An empty page is probably exactly what the user gets after scrolling past the last page, so this is not a rare case. If `currentPage` is null the loader still stays visible, and that case is outside this fix.

I could add a `GONE` assignment inside each of the non-success branches. Setting it once at the top of `onResponse` is simpler and covers every response path, including ones added later. The non-empty branch probably still sets `GONE` somewhere further down, which becomes redundant but harmless. I also need to update the comment at the top of the method. A test should mock an error response and an empty-body response and assert that `visibilityLayoutLoading` ends up as `View.GONE`.